The image editor's window test only checks that the editor opens through the tool-mode opener and that an edit can be undone from the header. The header's save flow has no end-to-end test. That flow asks where to save, saves to the album, runs the picture's content check, and then shows a result dialog. A regression anywhere in that chain would go unnoticed. We want a test that opens the editor the way the app does and saves to the album from the header. It should confirm that the result dialog appears with the album-saved message and that bytes were actually written to the media store.

The existing test builds a BrowserActivity and opens the editor through ToolModeEditorOpener with a SearchPhotoItem for a temporary PNG. It then idles the main looper and looks through the decor view for the single BrareLorMainWindow to get its BrareLorMainViewController. From there it exercises undo through BrareLorHeaderView. The header also has a save button, and nothing covers it today. That path is the one most likely to break quietly, because it crosses a popup, the content resolver, a content check by the algorithm service that probably goes over the network, and a dialog.

The open-and-locate steps are the same for both scenarios, so I move them into a private static helper, openEditor. It takes the activity controller and the file, runs the opener, idles the looper, asserts that exactly one main window exists, and returns its view controller. The undo test then calls the helper, and its own assertions are unchanged. I prefer this to copying the block, because the opener call is the part most likely to change.

For the save test, the picture ends up in MediaStore, and Robolectric's content resolver gives back nothing to write into unless an output stream is registered for the URI. I can't know the row id the save code will get in advance. So I insert a blank row into Images.Media.EXTERNAL_CONTENT_URI myself, take its id with ContentUris.parseId, and register a ByteArrayOutputStream for the id after it. This relies on the fake provider handing out ids in sequence, and on the save code inserting exactly one row. Both are worth a look if the test turns flaky. At the end, asserting that the stream is non-empty shows the bitmap was really written, not just that a dialog appeared.

Clicking the SaveButtonView found inside the controller opens a PopupWindow, which I get from the application shadow's latest popup. I expect the format row first, then the album button, then the cloud drive button, so I cast child 1 to a Button. I assert its text is "保存到相册" before clicking it, so a reordered layout fails with a clear message rather than clicking the wrong thing.

The content check finishes on another thread, so a single looper idle is not enough. I poll, idling the main looper and sleeping 10 ms, up to 300 times, until ShadowDialog.getLatestDialog() is a ResultDialog. The assertion after the loop uses the latest dialog's string as its message, so a timeout or an error dialog shows what was actually shown. Then I check that the ResultDialog is showing and that getMessage() reads "已保存到相册". Whether the content check is stubbed in the test environment, or goes through OkHttpProvider against some fake, still needs checking. If it really reaches out, the test will hang until the polling runs out, and the service will need to be faked.

Cleanup follows the existing pattern: pause, stop and destroy the activity in a finally block, so a failed wait does not leak the editor into other tests. The class javadoc gains a sentence describing the save path, so the file's summary still matches what it tests.